Users have no way to check for updates on their own. The only update prompt is the one that appears when the main screen starts. A settings screen is wanted with a "check for update" entry. When the server reports a newer version, it should show the same confirm/cancel update dialog as the main screen, so that OK starts the same download. The startup prompt should keep working as it does now.

Right now `showUpdateDialog(url)` in MainActivity is a private instance method. It builds a `CustomDialog.Builder` on `this`, reads its message and button texts through `getResources()`, and the OK listener creates `new UpdateManager(MainActivity.this)` before calling `showDownloadDialog(url)`. Because of that, no other activity can use it. The new settings screen's update handler needs exactly this dialog. I don't want a second copy of the builder code, since the two copies would drift apart. Moving it into a separate utility class would also work, but it is more churn than the job needs. So I'm making the method static and package-visible, and it takes the host `Activity` explicitly. Every resource lookup, the builder and the `UpdateManager` then go through that activity. This matters because the download dialog has to attach to whichever screen is actually showing the prompt, not to MainActivity.

The method also gains a `width` parameter, and MainActivity passes its own `width` field. That value is probably used further down in the method to size the dialog window. I still need to check that use, and the settings screen must supply a sensible width of its own. At startup the flow stays the same: `Constants.NEED_UPDATE` is set before the dialog is shown. A test should cover both entry points. From settings, a newer version should show the dialog, OK should start the download bound to that activity, and Cancel should only dismiss. The startup prompt should behave exactly as before.